Opening the doubt landing page from My Content breaks for users whose name or profile image URL contains spaces, ampersands, question marks or other reserved characters. The name and image reach the Flutter screen wrong or cut short. They should arrive exactly as stored.

In MyContentAdapter, the click handler builds the Flutter initialRoute by joining a query string onto "doubtLandingPage". The token, name, image, id, categoryId and examId values from MainApp and ExamDataProvider go in as raw text. A display name like "A & B" or an image URL that has its own query string with "?" and "&" splits the route into the wrong parameters on the Flutter side. Free-form text fields are the ones that hit this. I'll wrap userName and userImage in android.net.Uri.encode, which percent-encodes reserved characters, and add the import.

Building the route with a Uri.Builder would be cleaner. But the Flutter route parser expects this exact string shape, so I'd rather not change it. I'm leaving token, id and the category and exam IDs as they are, though a token with reserved characters would probably need the same treatment.

One open point: if userName or userImage is null, Uri.encode probably returns null, which puts the literal text "null" in the route, as happens now. I should check that the Flutter page decodes query parameters so it doesn't show "%20" in the name. A test should confirm that a name with spaces and "&", and an image URL with its own query string, come through whole.